The database accessors have misleading names. goalDao returns a CoroutineMessenger. pausedPeriodDao returns a GoalTaskRelationDao. syncManualRepairDao returns a TaskSyncController. Several others are named after sync bookkeeping tables that have nothing to do with what they return. Today the only guide is the return type plus scattered comments saying "despite the accessor name". Every caller has to look up which accessor really reaches the table it wants, and picking one by name gets the wrong DAO.

Each table DAO accessor should be named after the table its type writes, for example goalDao for TaskRelationDao and taskDao for GoalTaskRelationDao. Behaviour should not change.

Right now AppDataBase declares abstract accessors, and AppDataBase_Impl implements each one by reading one of the lazy delegate fields and casting the result to the declared return type. The delegates are built by DaoFactory with a fixed index. Neither the delegate fields nor the accessors are named after what they hold. serverVersionDao reads serverVersionDao$delegate but returns RemoteTaskService. goalDao reads goalDao$delegate and returns CoroutineMessenger. pendingSyncResourceDao reads taskNoteDao$delegate and returns TaskQuantityInfoSyncDao. The class comment in AppDataBase already tells readers to trust the return type over the name, which shows how unreliable the names are.

The fix is to rename the accessors so each one matches the table its type writes. The new names are taskNoteDao, goalDao, getGoalTreeLoader, goalStatusDao, pausedPeriodDao, taskActionLogDao, taskQuantityInfoDao, taskQuantityLogDao, taskStatusDao, taskTimeLogDao and taskDao. The abstract declarations in AppDataBase and the overrides in AppDataBase_Impl must change together, or the overrides stop overriding anything. GoalTreeLoader is not a table DAO, so getGoalTreeLoader fits it better than another made-up Dao name. Accessors that are already acceptable stay as they are, such as clientVersionDao, goalReadRevisionDao, serverVersionDao2 and taskLoopInfoDao.

I am deliberately leaving the delegate field names and the DaoFactory indices alone. Renaming the fields to match would look tidier. But the index passed to DaoFactory and the cast in the accessor are what decide which object comes back. Shuffling field names would touch every initialiser and risk pairing a field with the wrong index, and the accessors' behaviour would not change at all. So I keep every body exactly as it is: same field, same cast. I add one note above the fields saying their names do not follow the tables, and that the index and the accessor reading the field do. The per-method comments such as "Backed by index 15, the taskNote delegate" and the one on serverVersionDao2 become noise once the accessor names are honest, so they go. The AppDataBase class comment gets rewritten to state the naming rule instead of warning about its absence.

The tricky part is that several names are reused with a different type. goalDao, goalStatusDao, taskStatusDao and pausedPeriodDao all exist today but will return something else. A caller that kept using goalDao expecting CoroutineMessenger will get a TaskRelationDao instead. In most places the type mismatch should fail to compile, which is useful. Still, any caller that stores the result in a loosely typed variable, or only uses members common to both types, could silently switch DAOs. Every call site of these accessors needs a look and must be moved to the new name that matches its expected type, not left on the old name.

Beyond the two classes, I probably need to update callers, any dependency-injection providers that call these accessors by name, and tests that mock AppDataBase. Kotlin callers may reach getGoalTreeLoader as a property, so those spots need checking too.

A test should pin down each renamed accessor: it must return an instance of its declared type without a ClassCastException, and return the same instance on a second call, since the delegates are lazy. Where practical, the test should also check that the DAO behind goalDao, taskDao and the others actually writes to the table its name claims. That is what stops the names from drifting again.